The multi-label print screen misbehaves in several ways. On the product tab, "select all" sometimes clears the selection instead of selecting every listed row. This happens when products chosen earlier are no longer in the list. Backing out of the product-class picker without choosing anything crashes the screen. On the purchase-bill tab, visibility follows a single menu permission instead of the user's stock and in-stock permissions. Resetting the filters also always switches to the in-stock bill type, even when in/out stock is off or the user cannot see in-stock bills. The screen should behave consistently in all these cases.

The select-all handler on `tvSelectAll` chooses its direction by comparing `selectProduct.size()` with `listData_one.size()`. `selectProduct` is a map keyed by product id, and deselecting swaps in a new map. A selection can therefore still hold products that are not in the current list, for example after a filter or search. If it holds enough of them, its size reaches the list size while some listed rows are still unselected, and the tap deselects everything. The direction should depend on whether every listed row is selected. I'll add a small helper that walks `listData_one` and checks `selectProduct.containsKey` on each row's `PARAM_ProductId`. The handler then tests that helper. Making the sizes agree instead would mean pruning the map, and that would drop selected products that are not in the current list. The label-updating code further down still compares sizes. I'll only correct its comment to say the handler now checks the listed rows.

In `onActivityResult` for request code 105, the code calls `data.getStringExtra("ClassId")` after checking only `product_class`. If the picker returns with no intent, for instance because the user backed out, `data` is null and this throws. Adding `data != null` to the same condition is enough, since nothing in that branch is meaningful without a result.

For the purchase-bill tab (case 1), the code decides between `setNoData(true)` and `loadBuyList()` using `BusiUtil.getPermByMenuId(inMenuId, BusiUtil.PERM_VIEW)`. The class probably already tracks finer permissions in `stockPermission` and `inStockPermission`, plus the list type in `isShowIOList`. I still need to confirm where those fields are set. The rule I want: show nothing if the user lacks stock permission, or if the in-stock list is selected and the user lacks in-stock permission. The log line above it still prints the old menu permission. That is harmless, but I may want to align it.

The filter reset always sets `bill_state` to "1"/进货入库单 and `isShowIOList = true`. With the new permission check, a user without in-stock permission would see an empty list after every reset. The same goes for setups where `IsOpenIO` is not 1. The reset should pick the in-stock type only when `IsOpenIO == 1 && inStockPermission`. Otherwise it should fall back to "0"/进货单 with `isShowIOList = false`, so the label and the query still agree.

Tests should cover these cases:
- Select some products, filter so they drop out of the list, then tap select-all. Every listed row should end up selected.
- Cancel the class picker. The screen should not crash.
- A user with stock permission but not in-stock permission, or a setup with IO disabled, should get 进货单 after a reset and a loaded list.
- A user without stock permission should get the no-data state.